The user-update request and the other API models are annotated with key-name annotations that are not Gson's: JsonField, JsonName and an oddly named c_2. So the JSON keys they declare probably have no effect. Fields like isPremium need their snake_case key "is_premium", and a partial profile update should send only the fields that were set. Every model should carry key names that the app's JSON layer actually honours.

UpdateUserInfo declares each wire key with @field:JsonField, imported from json.JsonField. Sibling models use json.JsonName and kg.c_2. What those types are is unclear, but serialization here probably goes through Gson, and Gson only reads its own SerializedName. Most properties already match their key verbatim (first_name, ip_address, time_zone), so the mismatch stays hidden. isPremium is the exception: without a recognised annotation it goes out as "isPremium" instead of "is_premium". I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string as it is. I'll keep the @field: use-site target, since SerializedName applies to fields. I'm not adding a custom naming policy, because explicit per-field names keep the odd keys, such as Friend's "referance_name", exact.

The same swap goes into UserInfo, Friend, InboxMessage and its nested User, People and SocialProfile. I also need to check the remaining models for leftover imports of the old types. People.isBanner stays unannotated. Because every UpdateUserInfo field defaults to null, a partial update relies on Gson dropping nulls. Whether the configured Gson instance serializes nulls still needs a look. A test should serialize UpdateUserInfo(language = 2, isPremium = true) and expect exactly the "language" and "is_premium" keys. It should also deserialize a snake_case Friend payload and check that referenceName is filled in.